Several UserApi methods are named after something other than what they do. The data export screen loads its export through a "notification settings" fetch and starts one through a "user goals" call. Every method should be named for the query or mutation it actually runs, so callers read correctly and can't pick the wrong one.

In DataExportViewModel, refreshExportInfo calls userApi.fetchNotificationSettings. That method really queries AccountData and returns the active user's personalDataExport. exportData calls userApi.fetchUserGoals and treats a false or failed result as NO_NETWORK. StartPersonalDataExportContinuation uses the same call, so it is probably the mutation that starts the export. The same mismatch runs through UserApi: fetchPaymentHistory reads notification preferences, fetchCourseProgress reads streaks, fetchBadges reads the timezone, updateEmail changes the password, and uploadAvatar sets a notification preference.

I could add correctly named wrappers and leave the old methods in place. That keeps the misleading names callable, so I am renaming the methods outright and updating every caller. Behaviour does not change: the queries, mutations and result handling stay the same. The callers to update include AccountManager, the home and You view models, the personal-data-export flow and continuation, and the session code. The rest of the project still needs a sweep for leftover references. DataExportScreenTest should switch to the new fetch name and still confirm that it returns a READY export with a finish date.